Pressing Back on the payments service list does not reliably bring the user home. The list screen should close and the main screen should show again, so the user is never stuck on the list or left on a blank screen. We also want a regression test that covers this path.

The legacy screens tests already drive the payments flow. Earlier tests in the file open ServicesListActivity, wait until its list shows "Mobile operators", "Mobile operator Two" and "Utilities", and tap into PaymentActivity. Nothing checks the way back. The Back handling in the service list, or in whatever hosts it, probably does something other than simply finishing, such as consuming the event or starting a new screen. I still need to look at that code to find the real cause. The login test that is changing alongside this one checks that a second MainActivity is not started, which suggests the app has trouble with duplicate or misrouted navigation to the main screen.

The test should set things up the way a user would. Sign in to home, dismiss the biometrics offer with "Not now", and start ServicesListActivity with ID set to "payments". I start it straight from the current activity so the test does not depend on which home tile leads there. After waiting for "Utilities" to appear, I press Back. The test then has to pin down two things: the list activity is finishing, and the current activity is MainActivity.